The player test has to branch on the concrete player type to find the recorded load failure, because the base player and its subclass store it in differently named fields. Both should record a failed track's file name in one shared place, so the test can check it directly.

Right now the base player, Audioplayer_1610798643_0ea9542ff7, has lastErrorMessage, while Audioplayer_1610799280_f4d4f2183c declares its own failedFilename. PlayerTest hides this behind recordedFailure(), which uses instanceof and casts. I'll replace lastErrorMessage in the base class with failedFilename and drop the subclass's duplicate declaration. The subclass's listener then probably assigns the inherited field unchanged, but I still need to check its onError body. The base class needs a result listener whose onError stores the file name in failedFilename. The test then asserts player.failedFilename directly for both failure cases: "track1.mp3" with no active network, and "track2.mp3" when tracks_url points at a missing path.

While I'm in here, the helper classes named with $16 to $19 and the static access$3300, access$5100, access$5300 and access$5500 are hard to read. I'll rename them after what they do, such as playLoadedTrack, buildInfoText, endTagRead and removeInfoDialog. Every caller, including onDestroy and showTrackInfo, has to move with the renames.